On the Mine tab, tapping the user header does not open the user info screen, and the home page search bar does not open search. Both taps should work. Also, when the Mine fragment is destroyed, a persona reload still pending from an account broadcast should not run afterwards.

Both click handlers carry a bare @OnClick with no view id. clickLogin in MainFragmentMine and openSearch in MainFragmentHomePage are therefore probably never bound to any view, so tapping does nothing. I bind each one to its layout: R.id.layoutMine for the header and R.id.layoutSearch for the search bar. I still need to check that those ids exist in the layouts and are on the views users actually tap.

The fragment keeps a Handler field, and from the comment I plan to add, work posted to it in response to an account broadcast can still be waiting. If the fragment goes away first, that callback would run against a destroyed fragment. Clearing every callback and message in onDestroy is simpler than tracking individual Runnables, since this handler belongs only to this fragment. A test should send an account broadcast, destroy the fragment before the delay runs out, and check that no persona reload runs. The UserInfoActivity comment only moves next to the avatarUri assignment it describes, so that change has no effect on behaviour.